The GCC provider's request methods report failures as bare integers: 32 for bad parameters, 42 when the provider is not initialized, 30 when a conference already exists, and 43 when the conference cannot be found. These numbers are scattered through dozens of early-return checks, so readers cannot tell what each one means without cross-referencing. It is also easy to type the wrong number. The returns should use the project's named GCC error codes so the intent is self-describing. The values callers receive must not change.

Almost every public entry point in this provider follows the same guard pattern. It checks `is_initialized()`, looks up the conference with `get_conference(domain_selector)`, and returns early with a numeric code when either step fails. `conference_create_request` also checks for null name, key, user name, password and destination address, and returns 32 for each. The `config`-style switch returns 43 or 32 in its `case` branches. The numbers used are 32, 42, 30 and 43. Only the trace or `DumpMsg` text next to most of the returns explains them: NOT_INITIALIZED, CONFERENCE_NOT_EXISTS, CONF_ALREADY_EXIST, or an "invalid ..." message.

The problem is readability and fragility, not behaviour. A reviewer seeing `return 43` has to trust the nearby log line, and a mistyped 34 would compile silently. The class already implements `GCC_Node_Controller` and extends `T120_Timer_Object`. The named codes `GCC_ERROR_INVALID_PARAMETERS`, `GCC_ERROR_NOT_INITIALIZED`, `GCC_ERROR_CONFERENCE_ALREADY_EXISTS` and `GCC_ERROR_CONFERENCE_NOT_EXISTS` are probably reachable through one of those types, because I intend to touch no other file. Before relying on that, I still need to confirm where they are declared. I also need to check that their values are exactly 32, 42, 30 and 43. If any differs, this stops being a pure rename and silently changes what callers see.

I prefer substituting the existing constants at each return site over other options. One option is introducing private constants in this class. Another is collapsing the repeated guard into a helper method. Private duplicates would drift from the shared definitions. A helper would change control flow in many methods at once and make the edit harder to review. A straight one-for-one substitution keeps each method's structure intact and is trivially checkable. I will map each number by the meaning already stated in its log message: 42 to not-initialized, 43 to conference-not-exists, 30 to already-exists, and 32 to invalid-parameters.

There are a few spots to handle carefully. `conference_parameter_set_request`, `channel_join_request` and `channel_leave_request` log "conference_id failed" in the initialization check. That wording is misleading, but I will leave the messages alone and only replace the code. In the switch, `case 123` and the branch that tests `false == res` return 32, while the successful paths return 0. I am leaving the literal 0 as it is. The length checks in `conference_create_request` (name over 256, key over 32, user name over 64, password over 32, resource count over 256) return codes that do not appear in the hunks. I will not assume what they return, and I will look at them separately. `set_cache_sink` keeps returning 0 after setting the sink.

Nothing else should need to change. The signatures stay `int`, the conference methods that are delegated to are untouched, and callers keep comparing against the same numbers. I should search the rest of the project for other places where these literals are compared or returned. They could be converted in a follow-up, but that is outside this file.

A test should pin down the numeric contract, not the names. Calling a request method before initialization should return 42. Calling it with an unknown `domain_selector` after initialization should return 43. Creating a conference whose id already exists should return 30, and passing a null conference name should return 32. Asserting both the constant and the literal value guards against someone later redefining a constant. It also proves this change preserves behaviour.